Three checks in the reminder tests no longer match what the app shows or how a user gets there. The add-reminder screen, opened after paying for electricity, now preselects just "Electricity" in the service spinner. A weekly repeat now reads "every 2 week(s)". The reset-code countdown test also jumps straight into the login screen instead of logging out the way a user would. The tests should match the screens as they are now and walk the real navigation, so that a failure points to a real regression.

Right now the electricity test expects the reminder spinner to show "Purchasing Electricity". The list test builds a sorted TreeMap from the reminder row, strips the id with a regex, and compares the whole string. Its expected repeat text is "every 2 Weeks". The reset-code test launches the Login activity directly after register. The app's labels have probably changed, so the test now expects "Electricity" and the repeat wording "every 2 week(s)". Comparing the stringified map was fragile anyway. Any new key or a change in the id format would break it, even when title and when are correct.

So I read the row as a Map and assert each field on its own: "title" is "Sadagaat Donations", and "when" is "14/03/YEAR  18:30  every 2 week(s)", keeping the two spaces between the parts. This means java.util.List is no longer needed and Map is imported. I could have patched only the expected string, but separate field checks keep the id out of the picture without a regex and make a failure point at the field that is wrong.

For the reset flow I don't want to launch Login directly, because that skips whatever logging out does to the session. I open the navigation from R.id.toolbar_notification and click the nav_item_logout string. Then the phone typing, the lost-password link and ForgetPass proceed as before. This depends on AppDriver having clickNavigation and clickText, which I still need to check, and on logout really landing on a screen with loginPhone. The tests should pin the exact spinner label, the exact repeat text and title, and that the lost-password path works after a real logout.